The home screen keeps watching media folders after it is destroyed. Files added later still change the folder totals it exposes. Watching should stop once the screen goes away, so stale work does not keep running and leftover observers cannot report changes nobody asked for.

The home view model exposes folderSize, a LiveData with per-folder totals, and allFolderSize index 2 probably holds the video count. It is fed by a file observer, and that observer probably outlives the activity. When the activity is destroyed, nothing stops it. Anyone still holding the LiveData keeps seeing totals update when a new file lands in Movies. The fix is to tie the watcher to the screen's lifecycle and stop it on teardown. I could just clear observers on the LiveData, but that still leaves the filesystem watch running. Stopping the watcher itself, in the view model's onCleared or in the activity's onDestroy, whichever owns it, is cleaner. Both places still need a look.

The test starts with one file in Movies and launches the screen. It keeps a reference to folderSize, then pauses, stops and destroys the controller. After that it attaches a forever observer, adds d.mp4, and waits up to 2,000 ms for the count to reach 2. The assertion is that it stays at 1.0. It is a negative test, so the idle wait has to give a late update a real chance to show up.